The playlist detail screen can only be opened with extras under keys that are unclear to outside callers. Other parts of the app, or external launchers, should be able to open it with a plain album id, name and cover, and still show the right playlist.

Right now onCreate reads data_id, mTitle and showAdIcon from extras whose keys come from StringDecoder.decode calls. The starter helper writes title, type and cover the same way, so only that helper can really build a working intent. I want a second, readable set of keys for the album id, name and cover. The helper writes both sets, so existing callers keep working. onCreate reads the old keys first, then lets the new keys override when they are present. I keep the old keys instead of replacing them because other code may still rely on them, and that needs a look before anything is dropped.

The album id may arrive as a string, so I parse it with Integer.parseInt and catch NumberFormatException. If the extra is missing, getStringExtra returns null, and parseInt throws on null too. The same happens when the helper puts a non-string id under that key. In both cases data_id keeps its earlier value, which defaults to 1. The name only overrides mTitle when hasExtra says it exists. The cover key is written, but onCreate does not read it here. Whatever reads the cover probably needs the same fallback, and I still have to check that. Tests should cover three cases: a numeric string id overrides data_id, a non-numeric or missing id leaves it unchanged, and a supplied name replaces the title.